The lateral switcher code still reads a stem's child list through the old `children` property on `TopicStem`. The stem accessor API has moved on, so the switcher views and icon factories no longer fit the current `TopicStem` interface. They should use the current accessors and keep behaving as they do now.

In the special event icon factory, two places reach into `stem.children`. The first gets the country code. It tries the first grandchild's `stemData`, then the stem's own `stemData`, then "0", and builds the lateralswitcher/flags path from the result. The second picks `topicStem` when the root stem has no kit colours, by indexing `children[0].children[0]`. The rest of the switcher is moving to `getChildren()` (and `stemData` in place of `data`), so these calls have to follow. Otherwise this file falls out of step with the rest of the module.

I'm only swapping the accessor and keeping the null-safe chain, the fallbacks and the hard indexing. Adding guards would change behaviour: the kit-colour path still throws if either child list is empty, and the comment there says so. A test should check that the flag code resolves in the same order as before, and that kit data still comes from the first grandchild.